In the main activity's trash-cleaning menu, the "clean" item's click listener is an unclear class just called `c` in the material button package. Nobody reading the code can tell what tapping the item does. It should use a descriptively named listener so the empty-trash behavior is obvious and easy to maintain.

Right now, when the edit-group clean menu (`wm_edit_group_clean_menu`) is inflated into `optionsMenu`, the `clean_item` gets `new c(activity, 1)` as its click listener. That class is imported from `com.google.android.material.button`. Its name says nothing, so the only way to learn that it empties the trash is to open it. I'm renaming the class to `EmptyTrashMenuListener` and leaving its constructor signature alone, so the call still passes the activity and the integer 1. Behavior stays the same. A rename is less churn than moving the logic inline into a lambda, and other call sites may still use the same class with different integer arguments.

The class definition and any other references to `c` have to be renamed in the same step, or the build fails. I still need to search the project for those. The meaning of the second argument is unclear, so I'm not touching it. A test only needs to confirm that tapping the clean item still triggers the empty-trash action.